The Robolectric test classes each carry their own copies of the same small helpers. CategoryDetailsTest and ProductListsTest both parse the store's store.json to map between product ids and names, and both bind every adapter row to read its name. HomeTest and CategoryDetailsTest each have a row lookup, and ShoppingCartTest and ProductDetailsTest borrow row and text from HomeTest through static imports. The copies drift apart: one compares ids, the other compares names. The helpers should live in one shared place that all store-backed tests use, and the comparison should work one way everywhere.

Right now CategoryDetailsTest builds a static IDS map from product name to id by parsing store.json in a static initializer. Its products(screen) helper waits for the list to settle, binds each adapter row, reads R.id.name and looks the name up in IDS, so every assertion compares List<Long> against ids(...). ProductListsTest does almost the same work in the other direction. It lazily builds a Map<Long, String> from id to name, has names(long...) turn ids into names, and has shown(RecyclerView) read the bound names straight off the adapter. CategoryDetailsTest also has its own row(screen, position), which scrolls product_rcl and waits for the view holder. HomeTest has a row(RecyclerView, pos) that does the same thing, plus text(View), and two other tests import those statically from HomeTest.

All of these classes already extend StoreBackedTest, and that is the natural home for the helpers. I'll add text, row(RecyclerView, int), shown(RecyclerView) and names(long...) there as public static methods. The id-to-name map becomes a lazily filled private static field in that class, loaded from StoreServer's store.json. After that, HomeTest, ProductListsTest and CategoryDetailsTest drop their copies. ShoppingCartTest and ProductDetailsTest drop the static imports of row and text, because inheritance now provides them. ProductDetailsTest still needs its import of HomeTest.strip, since that helper stays put.

I have to pick one direction for the comparison. I'll compare names, not ids. With names, the list helper is just "what the rows show", and the expected values are mapped from ids through the store data. The id approach sends the displayed text through a reverse map. That map silently collapses duplicate names, and when a name is missing it turns into a null id that hides what was actually on screen. A failed assertion on names also prints readable product names. So CategoryDetailsTest's ids(...) calls become names(...), and products(screen) now returns List<String>. It keeps its waiting logic, waiting until the adapter has items or the no-item or failed layout is visible, and then simply returns shown(rv). The ids helper, the IDS map and its Gson, InputStreamReader, HashMap and Map imports go away.

The local row(screen, position) in CategoryDetailsTest goes away too. notifyMeOnOutOfStockProduct calls the shared row with level1.findViewById(R.id.product_rcl) directly. The behaviour is the same: scroll, wait for the holder, return its itemView.

There are a few edge cases to keep in mind. shown puts null for a row with no R.id.name, which is the loading row. The old id path also produced null there, so the expectations don't shift. names() for an empty argument list returns an empty list, so the toothpaste category's "no items" assertion still compares against an empty list. The map is static and lazy, and tests run on one thread here, so an unsynchronized null check is fine. Because names keeps the order of its arguments, the sort-order assertions, such as cheapest first giving 11, 10, 3, 22, 13, 1, still test order and not just membership.

For verification, the existing tests are the spec. Every product-list assertion in CategoryDetailsTest should pass unchanged in meaning: the level 1 list, the brand filter, the price sort, the level 2 and level 3 lists, the sub-11 filtered lists, and the empty category. ProductListsTest, HomeTest, ShoppingCartTest and ProductDetailsTest should compile against the inherited helpers and pass as before. Nothing in app code changes.